The spinning-loader animations use `PropertyValuesHolder` variables with misleading names. In the loading dialog it is `x`, even though it drives rotation, not an x translation. Elsewhere the names are `exchange1` and `animX1`. Rename them so each name says what it animates, and keep the behaviour unchanged.

In the loading dialog's `Properties` builder, the private field `x` holds `PropertyValuesHolder.ofFloat("rotation", 0F, 360F)`. Later, `ObjectAnimator.ofPropertyValuesHolder(view, x)` consumes it, spinning the view one full turn every 1500 ms with a linear interpolator and infinite repeats until dismiss cancels it. The name `x` reads like the View's `x` property, so a reader could think the loader slides horizontally. The same spinner pattern appears in the offline chat fragment (`exchange1`) and in the text translate activity (`animX1`). There the names are just as opaque.

The fix is a plain rename to `rotation` in each place, changing both the declaration and its single use. I don't restructure anything or pull out a shared helper, because the goal is readability with behaviour identical. I should check that the new `rotation` name doesn't shadow anything I rely on. Inside a Kotlin class, `rotation` could be confused with `View.rotation` if the scope were a View, but these are a builder, a fragment and an activity, so it is probably fine. The stray unused `PropertyValuesHolder.ofFloat("rotation",0f,180f)` in the text translate activity stays as it is here. The remaining files with the same pattern still need a look. No new test is needed beyond confirming that everything compiles and the loaders still spin.